GoalHandler reaches into Optimizely, OptimizelyEventsManager and Result through single-letter members such as i(), l(), t, a(...), b, c and Result.a. The classes it depends on now expose descriptive names, so GoalHandler should use them too and keep working as before. Today the file is hard to read and review: nobody can tell at a glance which check gates view tracking or goal messages, or what a fallback Result means. View conversions, touch-handler attachment and goal messages should behave the same, and the edit-mode check should read as one clear condition everywhere.

Right now trackViewEvent branches on optimizely.i(). On one side it sends a MOBILE_VIEW goal message. On the other it takes the events manager from optimizely.t. Then, if Optimizely.b() is not EDIT and eventsManager.a(activity, MOBILE_VIEW) returns a goal with an id, it builds an OptimizelyEvent, logs through c.a(...), dispatches through c.B.a(...) and stores with b.a(event.c(), "optimizely_events"). If any of that fails it falls back to Result.a, and in both cases it attaches GoalHandler$1 with result.a(...). attachTouchHandler also checks i(). sendGoalEvent checks l() instead, and getTouchListener logs failures through optimizely.a(true, ...). None of these names says what it does.

The events manager now exposes trackTouchEvent, findGoal, dataStore and optimizely. It returns Result.FAILURE in edit mode and logs through logAndBuffer. Optimizely exposes getRunningMode. GoalHandler should match these, so I map each call to the descriptive member: isEditMode, eventsManager, findGoal, logAndBuffer, eventsDispatcher.dispatchEvent with event.getExperimentData(), dataStore.insertEntry with event.toJsonString(), Result.FAILURE, addHandler, log and sendMessage. The event type becomes the nested OptimizelyEventsManager.OptimizelyEventType, so the separate $-form import of the event type goes away. I keep the Optimizely$OptimizelyRunningMode import because the running-mode comparison still uses it.

The one spot that needs thought is sendGoalEvent. It gated on l() while the other two methods gated on i(), and it's unclear whether those two ever differed. sendGoalEvent is called from the edit-mode branch of trackViewEvent, and the comment there says the view is sent as a goal message in that mode. So I take isEditMode() as the intended gate for sending goal messages and use it in all three places. The other option was to invent a second descriptive name for l(). That would keep two conditions nobody can tell apart, so I don't. I still need to confirm in Optimizely that isEditMode() covers what l() guarded, because if they diverge, goal messages would be sent or suppressed differently.

Edge cases stay as they are. A goal found without an id still falls through to the failure result. The outer edit-mode branch and the inner running-mode check against EDIT both remain. Being in the else branch doesn't guarantee getRunningMode() differs from EDIT, so I keep the explicit check. The handler is attached whether the conversion is recorded or not, and the comment about the fallback result still holds with FAILURE. The log message formats, the "View Event: %s" dispatch label and the "optimizely_events" table name stay unchanged.

Other code has to agree with this. GoalHandler$NormalModeTouchHandler moves to eventsManager.trackTouchEvent and addHandler in the same way. OptimizelyEventsManager needs to expose optimizely, dataStore, findGoal and the nested OptimizelyEventType with the visibility GoalHandler relies on. The other places in the project that still call Optimizely, Result or OptimizelyEvent by their old member names probably need the same treatment, and I still have to look for them.

A test should pin down four things. Outside edit mode, a known view goal with an id produces exactly one insertion into "optimizely_events" and one dispatch labelled "View Event: <event>". An unknown goal, or one without an id, produces Result.FAILURE and the GoalHandler$1 handler still runs. In edit mode, trackViewEvent sends a message with action "event" and the optimizelyId in additionalInfo, and sendGoalEvent sends nothing when isEditMode() is false. Finally, a failure while looking up the touch listener is logged and returns null.